The loader in PlayerDataSavedData reads its NBT lists by passing bare integers (8 and 10) as the element type to getList. Readers have to know the NBT type numbering, or trust scattered comments like "tag type 10 = compound", to tell what each call expects. Some calls have the comment and most do not. Please make every list read in the load path state its element type in a self-describing way, so the code is easier to read and harder to get wrong. Behaviour and saved-data format must stay exactly the same.

The static loader builds a fresh PlayerDataSavedData from a CompoundTag. It reads a series of lists with tag.getList(name, type), where the type is a raw integer. "knownPlayers" is read with 8 because it holds UUID strings. Everything else is read with 10: "player_infos", "death_flags", "shouldTeleportOnRespawn", "shouldExtendInvulnerabilityTimer", "shouldTeleportToSafePosition", "invulnerablePlayers", "waitingToTeleport", "safePlayerBlockPosition", and the nested "positions" list inside each safe-position entry. A few of these calls carry a comment translating the number ("tag type 8 = string", "tag type 10 = compound"). The rest leave the reader to remember it.

The problem is readability and the risk of a silent mistake. getList returns an empty list when the stored element type doesn't match the one requested. A wrong magic number would not crash. It would just drop a player's data on load. The comments are patchy and can drift out of sync with the numbers.

Minecraft's net.minecraft.nbt.Tag interface already defines named constants for these ids, TAG_STRING and TAG_COMPOUND among them. I'll import Tag and use those constants in every getList call here, then delete the now-redundant comments. I could define my own private constants in this class, but that duplicates what the game already exposes and invites a second source of truth. Leaving the numbers and filling in the missing comments would still leave the fragile literals in place.

Edge cases are minimal because the constants are the same values the literals used: TAG_STRING is 8 and TAG_COMPOUND is 10. Missing keys still produce empty lists, and absent data loads as before. The nested "positions" read inside the "safePlayerBlockPosition" loop must be converted too, not just the top-level calls. The per-position reads below it should probably get the same look if they use any numeric ids. The save side builds lists with add() and doesn't pass type ids, so it probably needs no change. It is still worth a glance for any raw ids in there or in related classes that read similar data, so the whole codebase uses one convention.

The import goes beside the existing nbt imports, keeping their alphabetical order after StringTag. I need to confirm no other class named Tag is imported in this file, such as a tag-key or block-tag type, which would clash. From the existing imports I see no conflict.

For tests, the useful check is a round trip. Populate a PlayerDataSavedData with known players, death flags, the teleport and invulnerability maps, waiting timers and several safe positions per player. Save it to a CompoundTag, load it back, and assert every map and list matches, including the nested block positions. A second case should load a tag produced by the current code, or hand-built with the same layout, to prove existing world saves still read identically. A case with an empty CompoundTag should yield empty collections without throwing.